When two asynchronous requests overlap on the app's shared REST client, one of them can fail, or come back wrong, even though the server answered both. The trigger is a request that has already taken its connection but has not sent yet while a second request finishes. The second request's release of its connection seems to spill over into the first. Concurrent lookups, such as two place searches fired close together, should each get their own answer regardless of timing. There should also be a test against the replacement server that reproduces this interleaving every time.

BrivitoRestCient keeps a single static AsyncHttpClient for every asynchronous call, so one timeout applies everywhere. loopj gives that client one HttpContext and hands it to every request it sends. HttpClient stores per-request state in the context, including the connection the request is using. When two requests run at once they write and read the same slot. If a second request finishes and releases its connection while the first is still between acquiring its connection and sending, the first can end up reading the other request's connection, which has already been released. That fits a failure that depends on scheduling and only happens under overlap.

The fix I want is a fresh context for each request that still delegates to the shared one. BasicHttpContext accepts a parent context. Attributes set during a request land in the child, and lookups fall through to the parent, so anything the app puts in the shared context, probably the cookie store among other things, is still visible. The narrowest place to do this is the client's protected sendRequest. I can override it in an anonymous subclass on the static field and wrap the incoming httpContext before calling super. I prefer that to creating a separate AsyncHttpClient per call, because that would drop the shared timeout and the shared connection pool, and it would mean touching every static method that uses client.

Edge cases: the parent context is shared, so anything written into the parent directly would still leak between requests. HttpClient's per-request writes go to the context it receives, though, so after the change they stay in the child. The static block that sets the 25000 ms timeout still runs against the same field. Callers such as searchPlaceById don't change. This needs imports for RequestHandle, ResponseHandlerInterface, HttpUriRequest, BasicHttpContext and HttpContext.

The test has to force the interleaving deterministically. I'll pull the private static client out with ReflectionHelpers and get its DefaultHttpClient. Then I'll add a request interceptor at position 0 that, for the first request only, counts down a latch and blocks until the second request is done, with a 10-second bound on both waits. At that point the first request has taken its connection but not sent. The test fires searchPlaceById for id 3, waits for the hold, fires id 4, waits for that answer, releases the first, and asserts that both handlers saw 200. If the wait is interrupted, the interceptor throws an IOException so the failure is visible. A small handler records the status code from either success or failure.

The interceptor has to be removed in a finally block, because the client is static and would otherwise leak into the other tests in the class. Removing it by the lambda's class is enough here.